The bootup shortcut code passes the app name and launcher icon to the install-shortcut broadcast as raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The shortcut should keep pointing at the app's name string and icon drawable regardless.

Right now BootupShortcutRunnable builds the INSTALL_SHORTCUT intent with activity.getString(2131099648) for EXTRA_SHORTCUT_NAME and ShortcutIconResource.fromContext(activity, 2130837567) for the icon. Those literals only match the generated R values of one particular build. Once aapt assigns IDs differently, the shortcut could get the wrong label or icon, or fail at runtime with a missing resource. It is also unclear to a reader what those numbers mean. The fix is to refer to R.string.app_name and R.drawable.icon by name. I'm doing the same cleanup elsewhere, for example in BlockActivity's animations, layout and strings, so the codebase stays consistent.

The rest of the runnable stays as it is: the launcher category, "duplicate" set to false, and the sendBroadcast call. I still need to confirm that app_name and icon exist under exactly those names in the resources, and that R is importable from this package. A test should check that the broadcast's name extra equals the app_name string. It should also check that the icon resource resolves to the icon drawable.